The two web view screens hold their view binding in a field whose name suggests a different screen. In the Lp web view screen the field's type is ActivityLpwebviewBinding, and in the AI web view screen it is ActivityAiwebviewBinding, yet both fields share the same "Xy"-prefixed name. Anyone reading either class, especially the Lp screen's cover-cache overlay and teardown code, has to stop and work out which layout is meant. Each field should be named after its own screen. Runtime behaviour, intent extras and the layouts must not change.

LpWebViewActivity keeps its ActivityLpwebviewBinding in a field called mXywebviewBinding. That field is used almost everywhere in the class:
- onCreate inflates it, sets the content view and writes the title.
- configureWebView reads the settings and attaches the download listener and the WebViewClient.
- configureNavigation and configureSharing wire the back, retry and share controls.
- The cover-cache listener callbacks update the progress bar, the percent text and the status text, and post the delayed showWebContent.
- showPreparingState, showPrepareFailure and showWebContent toggle the overlay and the WebView.
- navigateBackOrFinish and onBackPressed drive history.
- onDestroy tears the WebView down and nulls the field.
Every reference carries a prefix that matches neither the class nor the binding type. AiWebViewActivity has the same problem with its ActivityAiwebviewBinding. The reason for the "Xy" prefix is unclear, but it misleads whoever reads the code.

I will rename the field to mLpwebviewBinding in the Lp activity and to mAiwebviewBinding in the Ai activity, so each name matches its binding class and screen. I considered renaming both to a plain "binding". That reads well inside one class, but the m-prefixed, screen-specific form follows the naming already used for mUrl. Renaming the layouts, and with them the generated binding classes, is the wrong direction: the types are already correct, and only the field names are off.

I am deliberately leaving the "xy_url" intent extra alone in both activities. It is a key that callers put into the Intent, so it is part of the contract with whatever starts these screens. Renaming it would quietly break them, and the task is about readability inside the classes, not about that contract. The same goes for "url_Str", "title", "canShare" and EXTRA_PRELOAD_GEOGRAPHY_COVERS.

The semantics I have to preserve are mostly about when the field is read. Several lambdas and anonymous classes read the field itself, not a captured local:
- the postDelayed runnable on coverCacheOverlay
- the progress and finish callbacks
- the click listeners
Those reads happen later, which is why the `destroyed` guards exist. A pure rename leaves that timing exactly as it is. The null checks in onBackPressed and onDestroy must also carry over unchanged, because onDestroy sets the field to null so later back presses skip the destroyed WebView. In onDestroy the local `webView` is taken from the binding before the field is cleared, and that order has to stay.

Because this is a private field, the compiler will flag any reference I miss. I still want to search the project for the old name in case anything reaches it by reflection or by a string, such as a test helper. I expect nothing, but it is cheap to confirm. The two activities have separate binding types, so the renames do not interact.

No behaviour should change, so the main check is that the project builds. After that I would run both screens by hand:
- Launch the Lp screen with and without cover preloading and confirm the overlay moves from preparing to progress to 100% and then to the web content.
- Confirm that a failed preparation shows the retry control and that retry works.
- Check that back navigates the WebView history and then finishes.
- Check that pressing back around destruction does not crash.
- For the Ai screen, check that the URL or the HTML string still loads and that the page reloads after the screen leaves view.